The editions page reads the build's details from About.properties under conf/netflow in the server's working folder. A fresh or relocated server home has no such file, so the page cannot show the build information. On every start, the server home should hold the build details from the shipped build.

Today the NetFlowServer startup resolves server.home to an absolute path, creates the folder, writes the absolute path back into the property, and then goes straight to createSchemaIfAbsent. Nothing places conf/netflow/About.properties into that folder. The editions page reads the file from the working folder rather than from the classpath, so a new home leaves it with nothing to read. The file already ships as a classpath resource at /conf/netflow/About.properties. Right after the home is settled, I copy it into home/conf/netflow, creating the parent folders first.

I copy with REPLACE_EXISTING on every start instead of only when the file is absent. That way an upgraded build never keeps a stale version. One edge case: if the resource is missing from the packaging, getResourceAsStream returns null and the copy fails, which stops startup. I accept that because it means a broken build. A test should start the server with an empty home and check that the file appears there and matches the resource. It should also check that an old copy already in the home gets overwritten.